The block in LAFDrawTools that spreads the leftover chroma excess between the a and b channels of a Lab colour is hard to follow. Its intermediates are named c2, d2, a3, a2 and c3, which say nothing about their meaning. The block should read clearly so it can be maintained safely, and its behaviour must not change.

Right now, when |lab[1]| is greater than |lab[2]|, the code moves b (the smaller channel) toward zero by half of diffToGoal. It then works out how much of that half b actually absorbed, and moves a toward zero by the remainder. The else branch does the same with the roles swapped. Both branches work correctly. The trouble is that the temporaries are named c2, d2, a3, a2 and c3, which read like stray algebra, and the a3 and c3 values are assigned once and used only once. This makes it harder to check the code against the comment above it, which says half of the excess goes to the smaller channel and the rest goes to the larger.

I'll rename the values to newA, newB and rest, and assign the moved larger channel straight into lab[1] or lab[2] instead of going through a temporary. The order still matters in each branch. rest has to be computed from the original value of the smaller channel before that channel is overwritten, and it is, because lab[2] or lab[1] is written only after rest exists. Nothing outside this block changes. A test should confirm that the output matches for inputs on both branches, including the case |a| equal to |b|, which goes to the else branch, and cases where one channel can absorb less than the half it is given.